The lessons screens still reach their layouts, strings, ids and colors through the app.inject.AppResources indirection (for example AppResources.LayoutRes2) rather than the module's own generated R class. The wanted outcome is that they reference com.sylatec.gaia.R directly, so the code reads plainly and drops its dependency on that wrapper.

PurchasedSubFragment inflates its view with AppResources.LayoutRes2.refresh_recycler_layout. The same pattern runs through the lessons code: the purchased, home, card and coupon adapters and fragments reach layouts, strings, ids and colors through AppResources nested holders such as LayoutRes2, StringResources, IdRes and ColorRes. I want every one of these to point at com.sylatec.gaia.R, so I swap the import and use R.layout.refresh_recycler_layout. Behavior shouldn't change. The same layout is inflated into the same container with attachToRoot false, provided R.layout.refresh_recycler_layout refers to the same resource, which I should confirm.

In the coupon adapter, which imports IdRes and LayoutRes as bare names, I import R.id and R.layout under those aliases instead of rewriting each use site. That keeps the edit small. I still need to grep for any other AppResources references in this module, since a leftover one breaks the build once the import is gone. A compile plus a smoke run of the purchased tabs is the real check.